The app config message wraps a field of an unclear `Settings` type, so what it encodes can't be checked against anything. It should carry Firebase's messaging client event, so that its serialized bytes match the library's own extension message for the same event.

Today `AppConfig` keeps one value of type `Settings`. It is serialized as field id 1 through `getConfig`, set through the builder's `setConfig`, and passed into the package-private constructor. The payload is meant to be the messaging client event that Firebase's reporting layer sends. With an opaque type in its place, nothing ties the encoding to the library's message. I'll switch the field, constructor parameter, getter and builder field to `MessagingClientEvent` and leave the serialization annotation and id 1 as they are. That way the wire form should line up with `MessagingClientEventExtension`, which also puts the event in field 1. I'm not writing a parallel wrapper.

One edge case: the builder's field starts as null and `build()` doesn't check it. So `DEFAULT` and any unset config keep a null event even though the getter is marked `@NonNull`. I'm keeping that behaviour, and the serializer probably skips the null field. A test should pin three things. The first byte should be 0x0A. The full bytes should equal the library extension's `toByteArray()` for the same event. An empty builder should encode to zero bytes. Callers of `setConfig` and `getConfig` that still pass `Settings` need a look.